The canvas field that picks between the two image variants for each terrain theme is named as if it chose a language, and the worm's death sprite loaded from rip.png is named as a crater. Both names mislead anyone reading the terrain or death code. Rename them to describe what they actually hold, with no change in behaviour.

The canvas sets languageVariant once per map with randomInt(2). It then uses it to choose between the en_*1 and en_*2 crater images for the regular, desert, winter and forest themes. A comment there already calls these "two image variants" per theme, so the field has nothing to do with language. Terrain reads the same field to choose which set of carve blocks makes the drawn crater solid above the ground line. The name should say what it selects: the variant within a theme. The plan is to rename it to themeVariant everywhere it is read: the four Terrain branches and the matching branches in the canvas loader.

Worm.craterSprite has the same problem. It is loaded from rip.png and stamped where a worm dies, so it is a grave, and graveSprite fits better. The death comment also says a hole is "carved". Terrain's own comment says carve makes blocks solid, so I will reword the death comment to match.

All the numbers, offsets and conditions stay as they are. The only real risk is a missed reference, and compiling will catch that. Separately, it would be worth checking that the crater image and the carve shapes still come from the same variant.